The local variable in ConcatenatedSources that holds the looper for a new listener Handler is called myLooper. That reads as if it is always the calling thread's looper, but it falls back to the main looper. It needs a name that describes what it really holds, so readers are not misled.

When a listener holder is registered, the code calls Looper.myLooper(). If that returns null, it swaps in Looper.getMainLooper(), then builds a Handler from the result with a null callback. The variable is named myLooper, which matches the first call but not the fallback, so the name says less than the truth once the main looper is used. The comment above it already describes both cases correctly. I am renaming the variable to a plain looper and changing its single use in the Handler constructor.

I am not pulling the fallback into a helper. It is only a few lines, and the comment covers it. Behaviour stays exactly the same: same null check, same fallback, same Handler arguments. No new test is needed. Existing tests that register listeners from a thread with a looper and from one without should still pass unchanged. Since the edit is local, nothing else in the file has to move.